SplitTransactionHeaderBinding passes a bare integer layout ID and a bare integer view ID to the inflater and the view lookup. Nobody can tell which layout or child view is meant, and the values can break when resources are regenerated. The binding should refer to its resources by their symbolic names.

Right now SplitTransactionHeaderBinding calls inflate with the number 2131559192, calls findChildViewById with 2131363103, and passes 2131363103 again to getResourceName when it builds the missing-view message. These numbers are probably the generated values of R.layout.recycle_string_item and R.id.text. Hard-coding them hides intent, and they can go stale whenever aapt renumbers resources. I want to swap each literal for the R.layout or R.id reference and import com.calnera.R. The inflate-with-false-then-addView logic, the null check and the exception text stay as they are.

I am using the real R symbols rather than local named constants because constants would still carry the frozen numbers. The sibling bindings, such as ToolbarContainerBinding, TabsLayoutBinding, CardItemBinding and TabbedPagerBinding, get the same treatment, so the style stays consistent. I still need to confirm that recycle_string_item and text exist in the com.calnera resources with those IDs. A test should inflate the binding and check two things: the LinearLayout root and titleText resolve, and a layout missing the text view throws with "Missing required view with ID:" plus that view's resource name.